The SSO login use case no longer matches the reworked token-login repositories and OpenID state model it depends on. The repositories now need the app info to fetch an SSO token. They also need the user's auto-login consent passed into each SSO login request, so the server can honour whether the session should persist. OpenIdState now exposes its connected and logged-in flags as plain properties rather than setter methods. The use case should compile against these APIs and send the consent for every login path, interpark and commerce. The outcomes it reports to callers must stay exactly as they are.

Today each flow in this use case first checks for a connected account. If one exists, it asks a token-login repository for an SSO token by calling getSsoToken() with no arguments. It then passes that token, the device id, config and appInfo to an SSO login call. The two direct login overloads call ssoLogin with the same four values. Every branch other than Loading records its outcome by calling openIdState.setConnectedAccount(...) and setSuccessSsoLogin(...), then emits a Success that pairs the state with either the response or null.

The repository layer and the state class have moved on. Fetching a token now takes appInfo. The login call takes one more argument, the auto-login consent. In the sibling implementation that argument appears as agreeAutoLogin and is read through an isAgreeAutoLogin() function rather than a property. OpenIdState now exposes isConnectedAccount and isSuccessSsoLogin as mutable properties. The sibling code also renames other pieces: token becomes ssoToken, appSignature becomes appInfo, and the state constructor's flag is now byInterparkCorporation. This file calls positionally, so the renames don't touch it. The added parameter and the state API do.

For the consent I read isAgreeAutoLogin() from the repository that belongs to the flow. The interpark token flow and the first direct overload use tokenLoginRepository. The commerce token flow and the second direct overload use commerceTokenLoginRepository. The sibling implementation reads the consent from the token-supplying repository and passes it to the other one. Before I settle on the pairing, I want to check which repository each ssoLogin here actually targets, because the consent should follow the token source. I could cache the consent once at the top of each flow. Reading it at the point of the call is simpler and matches the sibling, so the value is the one current when the request goes out. I pass appInfo into getSsoToken in both token flows, because it is already a parameter of every entry point.

Replacing the setter calls with property assignments is mechanical, and I keep every boolean exactly as it is. The token flows report connected-and-succeeded when login succeeds. They report connected-but-failed on a login failure or a failed token fetch, and not-connected when there is no linked account. The direct overloads set isSuccessSsoLogin to true even in their non-Success branch, next to isConnectedAccount false. That pairing looks suspicious and deserves its own look. Changing it here would mix a behaviour change into an API migration, so I leave the values untouched and flag it.

Other callers probably need checking too. OpenIdCallStatus appears to have gained an Empty case that StateCheckUseCaseImpl now handles alongside Loading. The when blocks here route anything other than Loading and Success through else, so Empty would land in the failure branches. I should confirm that is acceptable. getUserInfo now yields a nullable UserInfo, and initMemberInfo's callback now receives a nullable member. Anything that consumes those should be reviewed, though this file doesn't call them.

A test should use fake repositories and pin down several things. getSsoToken receives the same appInfo the caller passed. ssoLogin receives the consent value from the intended repository, checked for both true and false so a swapped repository is caught. The state emitted in each branch keeps the same isConnectedAccount and isSuccessSsoLogin pair as before. A thrown exception from ssoLogin in the direct overloads should still end up in the non-Success branch after the catch.